Choosing a background colour for text while the background checkbox is off does not stick: the box ticks, then unticks itself, and the preview refreshes without the background state being kept. Picking a colour should turn the background on and keep the box checked. The style object's fields also need clear names.

The checkbox listener keeps the background state in editStyle.selected. The colour holder sets editStyle.nonceKey to true and then calls setChecked(true). That call fires the listener with z true while the box is not pressed. The listener reads selected, finds it false, unchecks the box and calls refreshPreview. The cause is that one idea lives in two fields with unclear names. The other style fields, such as self, pool, alpha and ImageRepository, are just as opaque. I'm moving to an EditState in app.editor.model with descriptive fields, so both writers use backgroundEnabled.

I'm not adding a special case to the listener. Its guard still makes sense: a programmatic check with the flag off is refused, and a real press still enables the background. Unchecking still clears the background and resets the layout to wrap content. Every reader of the old fields has to move to the new names and package, including the font, shadow and text-watcher holders. A test should pick a colour with the box unchecked and confirm the box stays checked and backgroundEnabled is true. It should also confirm that setChecked(true) with the flag off still reverts.